The admin server run tests only cover the login page up to the point where it hands off to the console page. Nothing checks what an administrator does next. That means showing the test component in the status table and topology view, starting it from the control menu, opening the About box, logging out, and logging back in on the same console. The case where login is refused because another console is already active is also untested. Tests for these flows are wanted so that regressions in the console page and in the single-active-console rule get caught.

Today the login test opens the login page on its own thread through the applet host and drives the LoginDialog. It then checks that admin.html was shown and that the Context holds the logged-in state, the session and the domain. After that it closes the host and logs the session out, and its finally block joins the opener thread and disposes every window. All of that setup and teardown is written inline. To add two more scenarios without copying it three times, I want to pull out three helpers: one that opens the login page and returns the thread, one for the cleanup in the finally block, and one for the "assert logged in, close, log out" tail. The existing test keeps its behaviour and simply calls them.

The new console scenario needs a way to know the console page has actually loaded. Seeing admin.html among the shown documents is not enough. I plan a logIn helper that fills in admin/secret and presses OK. It then polls the host's current "_self" applets for an AdminConsole whose last child contains a Table that has a status for "Test Component". The test relies on a rebuilt console putting its new panels after the old ones. After logout and re-login, the last component's table should therefore be a fresh one, so the helper takes the previous table and skips it. I could have used a fixed sleep or the shown-documents list, but neither tells me the table is populated. If polling times out, the failure message lists the showing windows and their texts, which makes a hang diagnosable.

The scenario itself runs as follows. First it asserts the domain text and that the test component's status is "DOWN". It also checks that the ImageLabelPanel in the TopoPanel is showing its downicon; I read the private icon fields by reflection because nothing public exposes them. Next it waits until the ControlMenu's item at index 2 reads "Start all". The first poll sets that up, so choosing earlier would be racy. Menu choices are sent as ItemEvents on the event queue. Start all asks for confirmation through a LogoutConfirmationDialog. After confirming, the test waits for "UP" and the upicon. Then it opens and closes the AboutDialog. Finally it logs out, confirms, and logs back in, and asserts the same AdminConsole instance is reused. The closing helper then verifies the Context and logs out. Because this test leaves admin server, session, properties and logged-in keys in the static Context, its finally block removes them so later tests start clean.

For the refusal case, I register another RemoteSIMSClientImpl named "other-console-host" as the active console before opening the page. The expected result is an InformationDialog whose texts mention that host. I press its OK button through the ButtonDialog okButton, and the opener thread should end. The test then asserts that no console session was stored in the Context. Cleanup unexports the extra remote object so the RMI runtime does not leak it into other tests.

Edge cases to watch are timeouts and stale state. The polling loops are bounded, 30 seconds for the console to appear and 20 for menu state and status changes. The "Test Component" row is matched by its first column, with the status read from the third, and a missing row yields null rather than an exception. The find helper walks containers depth-first and returns the first match.

Only this test class changes, plus an import of the avm Table class. The tests should pin down several things: the status and icon transition from DOWN to UP after Start all, the console instance surviving a logout/login cycle, and a second console being refused with the other host's name shown.